The view binding classes, starting with BottomBarImageCtaView_ViewBinding, call helpers with unclear names (u1.c.b, u1.c.a, u1.b with an override named b). That makes them hard to read and maintain. They should call Butter Knife's own named helpers, with the same behaviour.

BottomBarImageCtaView_ViewBinding looks up the image view with u1.c.b and casts it to BottomBarCtaDrawable with u1.c.a. It keeps that view in this.view so unbind can remove its click listener. It then attaches an anonymous u1.b whose method b calls target.onClicked(). The names u1.c and u1.b are unclear, so the code is hard to follow. The same pattern appears in DiscoverFeedAdapter, TrendingVideosAdapter, TemplateGroupAdapter, GroupSuggestionCardView and GalleryMediaSelection. So I replace every use with Butter Knife's real API across all of those files. That means Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener with doClick.

The lookup, cast and click routing must stay the same. The ids and error strings stay unchanged, and this.view must still be assigned before the listener so unbind works. I still need to confirm that this file imports butterknife.internal.Utils and DebouncingOnClickListener, because the hunk only uses short names. I also need to check that no remaining file still refers to u1. A test should check that clicking the image calls onClicked, and that unbind clears the listener.